In the loan record list, if loading the next page fails, that page is skipped. The page counter has already moved forward, so a retry asks for the page after it and those records never show. A failed page should be requested again on retry.

Right now `loadMore` increments `page` before calling `loadData`, and nothing rolls it back when the request fails. A network error therefore leaves `page` pointing at a page that never arrived, and the next `loadMore` jumps past it. I could decrement `page` in the failure callback. That means touching every failure path, and it goes wrong if a refresh resets `page` while the request is still in flight. It is simpler to request `page + 1` without changing state, and to commit `page = pageNum` only inside `onSuccess`, where the request's own page number is in scope.

I set `page` at the top of `onSuccess`, before the empty-page and short-page checks. An empty final page still advances the counter, which is harmless because `hasMore` stops further paging anyway. It is worth checking that the refresh path passes its own starting page as `pageNum`, so it still resets correctly. A test should fail `loadMore` once, then retry, and confirm the same page number is requested both times. It should also confirm that a success advances the page by exactly one.